The "refresh list" broadcast action is written out as a raw string in many places. SessionUtil sends it, and so do the coupon and favorite managers, the cell items and the activities that register receivers for it. One typo anywhere silently breaks list refreshing. The action name should be defined once and shared by every sender and receiver.

SessionUtil clears the cookie store when it detects an ended session, in two places. Each time it sends a broadcast whose action is the literal "com.zalrivio.cj.intents.refreshList". The same literal appears in the senders, such as CJCouponManager, CJFavoriteManager, MemberFragment and StaffActivity, and in the IntentFilters of CampaignActivity, ProductActivity, PromotionActivity and FavoriteActivity. Nothing keeps these copies in agreement. The "moveToMyCJ" action has the same problem.

I'll put the action names as public constants in the shared constants class CJConstants. Every sender and receiver then refers to them, and in SessionUtil that means importing CJConstants and using the refresh-list constant in both session-clearing paths. The constant has to keep exactly the same string value. That matters if anything outside the touched code still uses the literal, so I still need to search for leftovers. Behaviour stays the same. A test should check that a receiver registered with the constant still gets the broadcast SessionUtil sends after a session ends.